JobsFilterDialog closes itself through an unclear method, p7(), both after a filter is applied and when the close button is tapped. The dialog should close through the standard dialog-fragment dismissal, so its behaviour is readable. FilterApplyListener should be imported from the package it now lives in.

Right now JobsFilterDialog calls p7() in two places. One is at the end of the apply path, just after it passes the type and the adapter's selected item (or null when there is no adapter) into the result. The other is in onCloseClicked, bound to ib_close. The name p7() says nothing about what it does. Since the dialog extends BaseDialogFragment, the call that clearly closes it is dismiss(). I'd rather call that directly than wrap p7() in another helper, because dismiss() is what any reader of a dialog fragment expects. I still need to check that p7() doesn't do more than dismiss in BaseDialogFragment, and whether other dialogs call it.

FilterApplyListener is imported from a callbacks package. It should now come from listeners, so the import changes to match. Other users of that interface probably need the same update. A test should check that applying a filter delivers the result and then closes the dialog, and that tapping ib_close closes it without delivering a result.